The vehicle-information and driver-information screens each load the user's personal info through a method with a stray numeric suffix, loadPersonalInfo3 and loadPersonalInfo2. The suffixes mean nothing and make the code look like leftover copies. Both screens should use one plain, consistent method name.

In MotorVehicleInformationActivity, onCreate loads personalInfo from UserInfoStore and then, as its last step, calls loadPersonalInfo3(). That method builds a JSON request that sends only the phone number from personalInfo. DriverInformationActivity has the same kind of method, named loadPersonalInfo2(). The numbers don't tell the two apart by meaning. They probably come from copy-pasting between activities, and they send readers looking for a loadPersonalInfo1 that doesn't matter. Since each method is package-private and lives in its own activity, I can name both loadPersonalInfo() without a clash.

I'll rename the method and its call site in onCreate in each class. I also need to fix the comments that name the old identifiers, such as the note before loading personalInfo, so they don't point at methods that no longer exist. Behaviour stays the same. A search of the project for loadPersonalInfo2 and loadPersonalInfo3 should still be done to catch any other callers, for example in tests or subclasses, and the project should still compile afterwards.